The meeting list screen can crash or show wrong data after a reload. When the room-list request finishes after the user has left the screen, the success or error callback can throw, because the activity or context is gone by then. The shared meeting list is also cleared and filtered on the network thread while the UI thread may be reading it. On top of that, a list left open past midnight keeps treating yesterday as "today" when it labels rows. Reloads should be crash-free after the screen is gone, never expose a half-built list, and use the current date.

Right now `onSuccess` calls `dataList.clear()` on the callback thread, then points `dataList` at the Gson result and filters it in place. It drops quick-start meetings and those with status "2", stepping `i` back after each removal. Only then does it hop to the UI thread through `getActivity().runOnUiThread` to run `meetingClassify()` and `notifyDataSetChanged()`. So the field `meetingClassify` reads is cleared, swapped and shrunk off the main thread. If a classify from an earlier reload is running, it can see an empty or half-filtered list.

The fix is to parse and filter into a local `newList` and leave the field alone. The assignment `dataList = newList` moves into the posted runnable, just before `meetingClassify()`. The field is then only touched on the UI thread. The filter loop keeps its logic and now only touches the local list. I also drop the `clear()`: it mutated a list that might still be in use and gained nothing, since the reference is replaced anyway.

The other crash comes from `getActivity()` returning null once the fragment is detached, which throws before anything is posted. Posting through `HandlerUtils.post` avoids needing the activity at all. I'm assuming that helper posts to the main looper, which I still need to confirm. The error path also needs `getContext()` checked for null before the Toast. The success runnable still touches `adapter` after the fragment may be gone. That is probably harmless because the adapter is a plain field, but it is worth a look.

`todayDate` on the adapter is set once, when the adapter is built in `onCreateView`, so rows compared against it go stale after midnight. I'll reset it on each reload, inside the same UI runnable, before notifying, and update its comment to match. The sibling fragment has the same pattern and gets the same treatment. Tests should check three things: the filtering (adjacent quick-start entries both removed), that neither callback throws after detach, and that `todayDate` is refreshed on reload.